If the screen turns off while the all-apps drawer is open, the drawer is still open when the user unlocks the phone, so they come back to the app list and not the home screen. Every time the screen goes off, the launcher should return to the workspace, just as stock launchers do. Then unlocking always shows the home screen. This matters because the drawer is a passing state: leaving it open across a lock is confusing. A test should confirm that the workspace is shown and the drawer is hidden after a screen-off broadcast.

At the moment the launcher registers two receivers at startup, mPrimeDialogReceiver and mHubReceiver, and unregisters both in its teardown. Nothing listens for the screen going off. Opening the drawer moves the state away from Launcher$State.WORKSPACE, and that state simply persists while the device is locked. There is already a receiver class named Launcher$19 that takes the launcher in its constructor. I don't know why it has that name. Its job is to react to screen off. It probably expects a few members on Launcher that don't exist yet, and DragLayer is probably expected to have a clearResizeFrame method. Before relying on it I still need to check exactly what it touches.

I'll build that receiver and register it dynamically, with a filter for ACTION_SCREEN_OFF plus ACTION_USER_PRESENT. Screen-off can only be received by a receiver registered at runtime, not one declared in the manifest. Hooking onPause or onStop is not an option, because those also fire whenever the user launches an app, and closing the drawer then would be wrong. I'll unregister it alongside the other two receivers so a recreated launcher doesn't leak it.

To satisfy the receiver I'll add the fields it probably reads. mShouldFadeInScrim and isAlreadyOpenLockDialog get a comment saying nothing else reads them, since the launcher has no scrim and no desktop-lock dialog. mPendingRequestArgs uses a new PendingRequestArgs type, a plain subclass of LauncherAppWidgetInfo. DragLayer gets an empty clearResizeFrame, because there is no resize frame to clear. The test should open the drawer via "All apps", send ACTION_SCREEN_OFF, settle, and then assert that the workspace is shown and mAppsView is not.